Some code refers to its own class's members through a redundant self-qualifier. FeelTuning writes FeelTuning.BLOCK_ROLL inside FeelTuning, and GeyserParticles writes GeyserParticles.Cloud inside GeyserParticles. This adds noise for readers and linters. It should be tidied with no change in values or behaviour.

Inside FeelTuning, the GAS_VALVE_TURN initializer reads FeelTuning.BLOCK_ROLL * 13.0 / 10.0. Its doc comment gives the value as 50·13/10 = 65. The class prefix adds nothing because BLOCK_ROLL is a static field of the same class. GeyserParticles has the same pattern: its particle provider lambda builds new GeyserParticles.Cloud(...) from inside GeyserParticles. I plan to drop the prefix in both places and use the simple names BLOCK_ROLL and Cloud.

The one risk is name resolution. If a local variable, parameter or inherited member named BLOCK_ROLL or Cloud shadowed the class member, the shorter name would bind to that instead. I need to confirm that neither scope has such a name. In the lambda the parameters are type, world, x, y, z, dx, dy, dz and random, so Cloud does not clash with them. BLOCK_ROLL still has to be declared before GAS_VALVE_TURN, because a simple-name forward reference in a static initializer will not compile where the qualified form would. I should check this. Nothing else has to change. A compile plus an existing check that GAS_VALVE_TURN is still 65 would be enough to pin this down.